The EPG bootstrap passes the channel loader's result and load state to the final session-change step as untyped object holders, and that step runs as a separate task object inside the final withContext. The result is opaque and hard to follow. The shared state should be typed, and the final step should read as a plain call on the fragment. It must still run on every path, including cancellation.

Right now the bootstrapper creates two Ref.ObjectRef<Any?> holders, loadResultRef and loadStateRef. The channel loader fills them, and EpgSessionChangeTask reads them back, passed as the block argument to withContext(NonCancellable + Dispatchers.Main.immediate). Because they hold Any?, every reader has to cast, and the contract of what the loader leaves behind is not visible at the declaration. I will type the holders as ReloadKey? and GroupLists?. I will replace the task object with a lambda that calls fragment.runSessionChange(loadResultRef, loadStateRef, bootstrapSpan). That keeps the same NonCancellable-on-Main context, so the finally-path guarantee stays as it is.

Both refs must remain nullable, since the comment says the loader may never run, for example under cancellation. runSessionChange has to tolerate nulls. The loader's writes need checking so they assign matching types. EpgSessionChangeTask probably loses its callers. A test should cancel bootstrap before the loader runs and confirm the session change still runs with null refs.